The Butter Knife view-binding classes for the course and test screens, including CourseTakenFragment's binding, call into `butterknife.c.g_2`. That name is unclear, and it does not match the public Butter Knife runtime the app builds against. These bindings should use the library's standard helper for required, typed view lookups, so they compile against the real dependency and are readable to anyone maintaining them.

Right now CourseTakenFragment_ViewBinding fills recyclerView, refreshView and llStageTest through `g_2.f(source, id, description, Class)`. The argument shape (source view, id, a "field '...'" description, target class) matches Butter Knife's `Utils.findRequiredViewAsType`, so I'm swapping in that call and importing `butterknife.internal.Utils`. The ids stay as they are: `R.id.recyclerView` from the airclass R, `org.cocos2d.demo.R.id.contentView` for refreshView, and the aidl R for llStageTest. The description strings stay as they are too, so a missing-view error still names the same field. I'm not hand-writing findViewById with casts, because the library helper already produces the standard required-view and wrong-type errors.

The same substitution applies to the sibling bindings: AllCourseTakenActivity, CourseTakenDetailActivity, LatelyCourseActivity and TestCenterActivity. CourseTableListActivity also needs `g_2.e` changed to `Utils.findRequiredView`, `g_2.c` to `Utils.castView`, and `c_2` to `DebouncingOnClickListener`. The reuse of `contentView` for different fields across screens looks odd and probably needs a separate look, but I'm leaving it alone here. A test should inflate the fragment's layout, bind it, and check that all three fields are non-null and of the expected types.